The HTTP client class leaks resources and mishandles some requests. Several paths never close response streams or disconnect connections, notably when a POST gets a non-200 reply or fails. A file upload leaves its file open if the upload throws. The raw-socket PUT drops the query string from the URL, so signed or parameterised upload URLs fail. On an unexpected status line, the PUT drains the whole socket just to log it, which can stall. I want every path to release what it opens, query strings kept, and failed PUT responses to end quickly.

The method that returns `code` opens `conn` and an input stream `is`. It closes `os` but never closes `is` or disconnects `conn`. I will close `is` in a finally on the inner try and disconnect `conn` in a finally on the outer one, using the quiet helpers so cleanup cannot hide the real outcome. `postForStream` is trickier. On success the connection must stay open, because the caller reads the returned stream from it. So I cannot use a blanket finally there. Instead I close `is` and disconnect only on the two early `return null` paths: the non-200 status and the caught `IOException`. `is` has to start as null so the catch path can pass it to `closeQuietly`. The doc comment then needs to say the "only the request stream is closed" rule holds when a stream is returned.

`putFile` hands a fresh `FileInputStream` to `putStreamOverSocket`, and only the copy loop closes it on success. I will hold it in a local and close it in a finally. That may close it a second time after the loop does, which the quiet helper should tolerate. That still needs a check.

In `putStreamOverSocket`, the request line is built from `u.getPath()`, which leaves out the query. `u.getFile()` keeps it. In the response loop, any line that is not the success line triggers `readStream(cis)`. Over an HTTP/1.1 socket that probably blocks until the server closes. I will log the line itself and break, so `res` stays false.

Tests should cover four things. A PUT URL with a query reaches the server intact. A non-200 PUT returns false promptly. `postForStream` on a 500 returns null and releases the connection. `putFile` closes the file when the upload throws.